This is a readability cleanup in the push-up screen. The sensor is registered in onResume with a bare 0 as its rate, and a comment has to explain that 0 means "fastest". The counter in increasePushCounter is called longPushUpCount, which suggests a long type or a "long push-up" when it is just an int count. The code should say what it means without needing the comment, and behaviour must not change.

Today onResume calls sensorManager.registerListener with a literal 0 for the delay, and a comment explains that 0 asks for the fastest rate. SensorManager.SENSOR_DELAY_FASTEST is the named constant for that value. Using it lets the code state the intent, so the comment can shrink to the useful part: registering here and unregistering in onPause keeps the sensor off while the screen is not in front. I am not changing the rate to NORMAL or GAME. That would change how quickly near/far transitions reach the counting logic, and this is only a cleanup.

In increasePushCounter, the local longPushUpCount is an int parsed from the button text. The name is misleading, so I rename it to pushUpCount everywhere it appears: the increment, the modulo-10 check that picks Tada over Pulse, and setText. The logic stays exactly the same. Every tenth push-up still gets the 500 ms Tada and the others the 300 ms Pulse, and the sensorPushed reset is untouched. Because both edits keep the same behaviour, the checks worth keeping are that the count still goes up by one per push, that the Tada animation fires when the count hits a multiple of ten, and that the sensor is still registered on resume.